The database helper copies the same logic in three places. The plain query method, the parameterized query and the parameterized update each do their own row-building (column values as strings, NULL becoming "") or their own parameter binding. The staff-session bean has the same problem: it runs the department-staff lookup twice and builds the quoted 'a','b' list twice. Any fix to one copy can miss the others. I want each piece of logic to exist once. Results, quoting, empty-list handling and connection cleanup must stay exactly as they are.

Today `execSQL` walks the result set and keeps the first `n` columns of each row as strings, with NULL mapped to "". The static `query` binds its varargs with `setObject(i + 1, ...)` and then repeats that same row loop, except that it reads every column and calls `rs.getMetaData().getColumnCount()` again on each pass through the inner loop. `update` repeats the binding loop word for word. There is also a small difference in how the result set is handled. `execSQL` declares its `ResultSet` in the try-with-resources, but `query` opens it bare and relies on the statement being closed.

I plan to move the row loop into one private static helper that takes a result set and a column count. `execSQL` will pass `n`, and `query` will pass the column count, read once. Binding goes into one instance helper that prepares and binds on the object's own `conn`. Both static methods call it on the `db` they create for the tenant's "usr" pool. I thought about having `execSQL` route through the parameterized path with no parameters. I decided against it because `execSQL` uses a plain `Statement` on an existing connection and never disconnects, and that difference should stay. In `query` the result set now goes into the try-with-resources next to the statement. `db.disConnect()` stays in `finally`, so the connection is still released when the query or the row reading throws.

The staff-session bean gets the same treatment. `getStfnum` and `getStfcode` both run `select c_stfnum from ta_stfcod where c_dptcod = ?`. Each also has its own copy of the quote-and-comma builder that passes each value through `Utils.pasteStr`. I will pull the lookup and the quoting into private helpers. `getStfcode` will then collect its matching codes into a list and quote that list at the end. Its stride-4 walk over `usrLst`, the `i + 2 < usrLst.size()` bound, and the choice between the `i + 2` and `i` entries based on `col` all stay as they are.

Tests should check these behaviours:
- `query` returns every column, with NULLs as "".
- `execSQL` still cuts each row to `n` columns.
- `update` returns the affected row count.
- Parameters bind in their given order.
- `getStfnum` returns "" for a department with no staff, and 's1','s2' otherwise, with values passed through `pasteStr`.
- `getStfcode` keeps only the users whose staff number is in the department, and returns either staff numbers or user IDs depending on `col`.